When the player screen is already open and the user casts a different video to the TV, the player keeps showing the old video instead of the new one. Because the player is single-top, the new cast reaches the existing screen rather than opening a fresh one. The open player should switch to the newly cast video, showing its title and enabling the controls.

PlayingActivity is single-top, so a second cast while it is open arrives through onNewIntent. onNewIntent already calls super.onNewIntent and then initViewData. But the activity never replaces its stored intent, so getIntent() still returns the first one. If initViewData reads the cast data from getIntent(), which is probably the case, it rebuilds the screen from the old video, and the new cast has no effect. The smallest fix is to call setIntent(intent) before initViewData, so the existing setup code sees the new extras. I could instead pass the intent into initViewData directly, but that would change its signature and every caller, and anything else that later reads getIntent() would still get the stale data. Replacing the stored intent fixes all of those readers at once.

The test should pin down the exact user flow. First cast one item, using tp3, and set up the player; at that point the play/pause control (iv_center) is disabled. Then deliver a second cast, using tp1, through controller.newIntent. After it, tv_item should read 小米8探索版 and iv_center should be enabled. I'll factor the tap sequence that builds the cast intent into a helper so both casts reuse it. The test also needs wifi connected, location permissions granted and the device property set, as the other cast tests do.